The accessors in AppPreferences that hold the number of listed diagnostics are called setNoDevice and getNoDevice. The name reads as "no device" and hides that it is a count. Rename them so callers and tests say what the value means.

AppPreferences stores the count of listed diagnostics under the "no_device" key through setNoDevice and getNoDevice. The getter defaults to 0. DiagnosticFragment writes items.size() into it, and DiagnoseProgressView reads it to format the diagnostic_page string. "NoDevice" can read as "no device present", which is probably why the javadoc has to say what it holds. I'm renaming the pair to setDeviceCount and getDeviceCount, and the parameter from no to count.

I'm leaving the stored key "no_device" as it is. Changing it would orphan values already saved on installed devices, and the getter would then fall back to 0 until the fragment writes again. The javadoc reference needs updating too. Every caller has to move with it: the fragment, the progress view, and the tests in BaseDiagnosticActivityTest and DiagnosticFragmentTest. The existing assertions still pin the behaviour, for example 5 for the five listed items, so nothing new needs testing beyond the tests compiling against the new names.